The EPUB reader can show a book in two ways: in a WebView with the book's images and styles, or, when "isWebView" is false, as plain text. The text mode strips images and styling, pulls only the body of each chapter, and needs its own hidden scroll view and colour handling. It is a poorer copy of the WebView view and doubles what has to be kept working. The reader should always show each chapter in the WebView, with the same previous/next buttons, page counter and header colours. An "isWebView" value sent by a page should simply be ignored.

Today ReaderActivity reads "isWebView" from the intent, defaulting to true. When it is false, onCreate hides readerWebView and makes the readerScroll ScrollView visible, and in either mode it also gives readerText the header text colour. Showing a chapter then branches. The WebView path loads the chapter file with a file:// URL. The text path reads the file, cuts out the part inside <body> with the static body helper, and passes it through Html.fromHtml into the TextView. On an IOException it blanks the text.

The need comes from that second path. Html.fromHtml understands only a small set of tags, ignores the book's CSS, and cannot display the images the unpacked EPUB refers to. The text view is therefore a lossy version of what the WebView already shows. Every change to the reader has to be made and checked in both branches. I could keep the flag and improve the text rendering, but that would rebuild part of what the WebView already does. Dropping the mode entirely is simpler and gives users the better view in every case. This also matches the other clean-ups going in together, which remove duplicate logic, such as the on/off switch checks and the colour parsing.

The work in this class is mostly removal. The isWebView and textView fields go, along with the intent read and the visibility swap in onCreate, the setTextColor call on textView, and the branch in the chapter-showing method, which now always calls webView.loadUrl. The body helper has no remaining caller here, so it goes too, together with the Html and ScrollView imports. The read helper stays, since the container and package parsing probably still uses it. chapterView still gets the header text colour. setAllowFileAccess(true) on the WebView stays, and the chapter files still load by their absolute cache path. The class comment should describe the single WebView mode.

Several things outside the class need a look. The activity_epub_reader layout still declares readerScroll and readerText. They are probably now unused and can be removed there, or at least left hidden. Whatever fires openEpubFile may still put "isWebView" in the intent. That stays harmless because the extra is no longer read, but a caller that sent false now gets the WebView. Any test that calls ReaderActivity.body directly has to be dropped, because the method no longer exists.

The edge cases belong to the navigation, which is unchanged. The index still moves into current, the counter uses screens_page_of with index + 1 and chapters.size(), and previous is enabled only when index > 0. next is enabled only when index < chapters.size() - 1. A test should pin down three things. First, a book opened with "isWebView" set to false still loads its first chapter into the WebView as a file:// URL. Second, the counter and button states are correct on the first and last chapter. Third, a single-chapter book disables both buttons.